The quotation job test walks from the trip order screen into the extra payment request and types charges. Nothing checks that the extra-payment checkbox is actually visible, or that the Surcharge field takes numbers. A screen that regresses on either point would still pass. The test should catch both.

Right now the test follows the reply into TripOrderNew and clicks extraPayReqCheck straight away. Then it types "100" into Surcharge and "50" into Hamali on ExtraPaymentRequestTrip. Robolectric-style clicks and typing probably work even when a view is hidden or its input type is wrong, so the test shows the flow works, not that a user can see and use it. I want two small assertions right where the views get used. The first is that extraPayReqCheck isShown() before the click. The second is that Surcharge's getInputType() equals InputType.TYPE_CLASS_NUMBER.

I'm using an exact equality on the input type rather than a bitmask check. That pins the field to plain numbers, so if someone adds decimal or signed flags later, the test will flag the change. The cast to TextView covers EditText. I need to import android.text.InputType. Hamali probably deserves the same check, but Surcharge is enough to guard the layout for now. The sibling booking and profile tests are getting similar label and hint checks.